Several comments in the native ad loading code refer to methods by meaningless short names ("j0", "S0()", "b()") instead of the real calls. Readers can't match the comments to the code they describe. The comments should name the actual methods so the ordering and single-delivery guarantees are understandable.

In NativeAdHelper, the comment above the loop that chains ads[1] onward says each ad is chained "with j0". The code right below actually calls onErrorResumeNext. In the DFP failure path, the comment says the subject completes or fails only "while S0() holds". The guard it describes is adCallback.hasObservers(). HeaderBiddingAdListener has the same problem: its comment says "b() closes the stream" right before callback.onNext(holder) and callback.onComplete(). These names match nothing in the surrounding code, so the comments read as nonsense. The fix is to swap in the identifiers that actually appear next to each comment.

I'm changing wording only. The claims themselves stay as they are: ads are tried sequentially and never in parallel, a late callback can't deliver a second result, and binding happens before onNext. No behaviour changes, so no test is needed. I should grep for any other comments that use unclear short names like these.